Exporting the SQL list table to a text file has three problems. Columns are skipped, because the first column exported depends on how far the table happens to be scrolled. When the chosen name lacks ".txt", the overwrite prompt checks a different file from the one that actually gets written. And the output stream is left open if writing fails. The export should always include every column, confirm against the real target file, and release the file reliably.

Right now the save handler takes the name from the file dialog and asks GUIUtil.overwriteExistConfirm about new File(name). Only after that does it append ".txt" when the name lacks it. So if a user types "report", the prompt looks at "report" while "report.txt" is the file that gets created. An existing "report.txt" can then be overwritten without any warning. The column loop is also wrong: it starts at table.getTopIndex(). That value is the index of the topmost visible row, not a column, so the number of leading columns dropped from every exported line depends on the scroll position. Finally, fos.close() runs only on the success path. If building the string or calling write throws, the stream is leaked.

I will normalise the extension right after the dialog returns. The null check stays first, so cancelling still skips the prompt, and the confirmation then sees the final file name. The inner loop will start at 0 and the unused ind variable goes away. The body that writes to fos gets wrapped in try/finally, so close always runs, while the existing catch for FileNotFoundException stays as it is. A test should scroll the table and check that every line still holds all columns. It should also pick a name without an extension next to an existing ".txt" file of that name and check that the overwrite prompt appears. A name ending in ".TXT" should not get ".txt" appended.